The code that fills a position view with its player's picture and text, and the code that makes its background flash, carry throwaway local variables that only copy a value once before it is used. They add noise without adding meaning. Tidy these spots so they read more directly, while the view shows and flashes exactly as it does today.

When the player is non-null, the update routine stores the result of getAllChildren(this) in theKids just to loop over it once. It also casts each TextView's tag into an int named tag just to switch on it. The flash routine copies flashColor into a final local named color so the delayed Runnable can use it. Each of these can be written inline: loop straight over getAllChildren(this), switch on (int) v.getTag(), and have the Runnable choose between flashColor and currentBackgroundColor. The existing comment about tagged TextViews needing an Integer tag, and the "AAA" fallback, still hold, because the cast is the same expression in a new place.

The flash change needs a careful look, since the Runnable will now capture flashColor itself. If flashColor is a method parameter, it must stay effectively final, and it probably does, so this compiles on Java 8 or later. If it is a field, each scheduled Runnable reads the value when it runs instead of a snapshot taken when it was posted, so I should check nothing changes it during a flash. I do not plan new tests. A quick check that the flash alternates colors and the text fields fill as before should be enough.